Search results show empty or missing labels for the news category (notice, in-house, external, recommended) and for relative times such as "N hours ago" or "yesterday". The adapter's label strings are never filled in, so rows lose that text. They should show the localized labels.

The SearchAdapter constructor stores the context, builds the inflater and calls afterInject so convertTime has its date formats. The label fields notice, in_news, out_news, recommend_news, the one_hour to five_hour strings and yesterday are probably declared with @BindString, like the yesterday field in NoticeAdapter. Nothing ever binds this adapter, so those fields keep their default null and convertTime and the category display return nothing useful. I could add a ButterKnife bind call, but an adapter has no view to bind against. Reading each string through context.getString in the constructor is simpler and matches the NoticeAdapter fix, whose comment now says the field is read from resources in the constructor.

The assignments must come before afterInject and before any row is rendered. A test should build the adapter with a real context and check that each label field equals its own resource string. That covers yesterday and each of the five hour fields in turn.